The camera screen misbehaves in several ways. When the camera cannot be opened, nothing is shown and the user is left on a dead screen. Hiding the countdown timer leaves the timer visible and also stops touch handling on the screen. The sky coach mark never appears. The presenter also needs the view to clear the saving indicator, report whether touch input is active, resume or reopen the camera, and run a queued action. Each of these should work.

Today `hideTimer` does not hide the timer. It clears the touch listener on the fragment's root view, so touch handling set up by `setupTouchListener` in view creation stops working after any countdown. The timer itself stays visible. I want it to set the timer's alpha to zero when the view is attached and leave the touch listener alone. `hideLoading2` only writes a log line, so a camera-open failure is silent. It should show a non-cancelable `AlertDialog` with `R.string.error_camera_open`. Its OK button goes through `CameraDialogClickListener` into the fragment's existing `onDialogClick`, which the comment says closes the screen. That listener currently has no constructor that takes the fragment, so it needs one. Otherwise its fragment field is never set.

The coach mark has to wait until the first layout has placed it. Positioning it in `onViewCreated` would use zero-size bounds. So I post a `CameraFragmentRunner` on the view, and it probably ends up in `runQueuedAction`, which calls `showSkyCoachMark`. The other view methods the presenter expects are thin delegates. `hideSavingIndicator` calls the bottom menu's `onCaptureComplete(null)`, guarded against a null `bottomMenuFragment`. `isTouchEnabled` reports whether the view is attached. `resumeCamera` calls `showCameraView`. `refreshCamera` calls `presenter.openCamera()`. Tests should check that touch focus still works after `hideTimer`, that a camera-open failure shows the dialog and OK closes the screen, and that the coach mark appears after layout.